The Robolectric tests that grant storage permissions cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise, and an unused-looking import comes with it. I want these tests to read cleanly, with the same permission-granting behaviour.

In ClientSummaryTest, and the same way in ValuationReportTest, each test starts by calling shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions with WRITE_EXTERNAL_STORAGE, plus READ_EXTERNAL_STORAGE in the valuation test. The cast is probably left over from an older Robolectric API, where getApplication returned a broader type. If getApplication now returns Application, the cast does nothing. The overload picked is the same one, so the resulting shadow and the grant call behave the same. The android.app.Application import exists only to support that cast, so it goes too.

I'm only dropping the cast, not switching to another accessor such as ApplicationProvider. That keeps the edit minimal and leaves the tests on the API they already use. I should confirm that no other reference to Application remains in either file before removing the import. Compiling is the real check. The tests should still pass unchanged, which shows the permissions are still granted before the drawer flows open their screens.